The scanner checks in the scan test screen use names that do not say what they mean. The code asks whether "Symbol" or "IPC" is enabled, but the comments and logic are about whether a Honeywell scanner or an external scanner is active. This shows up in hiding the camera button, initialising the Honeywell scanner, and adding or removing barcode and trigger listeners. The same misleading names appear in the configure-scanner screen and the key mapping. I want these checks to read as what they test, with each screen behaving exactly as it does now, so they stop being misread.

The scan test screen gates several things on `TalteLor.isSymbolEnabled() || TalteLor.isIpcEnabled()`. When either is true, it hides `cameraButton` and calls `TalteLor.initHoneywellScanner()` before fetching `honeywellReader`. In `onPause` it removes the barcode and trigger listeners, and in `onResume` it re-initialises the reader and adds them back. The negated form, `!isSymbolEnabled() && !isIpcEnabled()`, guards the haptic and listener path when a reader exists, and a separate teardown that removes listeners.

The trouble is naming, not logic. The configure-scanner activity's own comment says the button is hidden "while a Honeywell or external scanner is active", yet the condition below it talks about Symbol and IPC. A reader of the scan test screen sees "Symbol" next to `initHoneywellScanner` and `honeywellReader` and cannot tell whether that is intended or a mistake. I'll switch every call site to `isHoneywellActive()` and `isExternalScannerActive()`, which match the comments. Each new query must answer exactly what the old one did, or the change stops being a pure rename.

I considered one combined "any hardware scanner active" query, since the scan test screen always uses the two together. The key mapping code rules that out. It checks the Honeywell case alone for the BACK, INSERT, FORWARD_DEL and DPAD remaps. It checks the external case alone for scan code 312, and it pairs the Honeywell case with RFID for another group of scan codes. Two separate queries keep those callers readable, and the scan test screen can still spell out the OR.

The negated conditions need care. I must convert both halves of each `!a && !b` together, so no mixed old/new pair is left behind. I also won't touch the asymmetry between the `onPause` removal, which runs when a scanner is active, and the other teardown, which runs when neither is. Rewording them is not the job here. After this, I need to sweep the project so that no caller of the old names remains.

A test should cover all four combinations of the two states on the scan test screen. In each one, it should check four things against today's behaviour: whether the camera button ends up hidden, whether `initHoneywellScanner` runs, and whether the listeners are added on resume and removed on pause. For the key mapping, the BACK and FORWARD_DEL remaps should give the same mapped codes with the Honeywell state on and off.